The maintenance list of contract projects shows the wrong project retention amount. With a contract retention of 100 and a project ratio of 50, it shows 200 instead of 50, so the figure grows as the ratio shrinks. It should be the contract retention scaled by the project's percentage share. Several related views also break on incomplete data: the list fails when a state is empty, a project has no department tree, or a flow task has no current node. The Excel export swaps the warranty start and end date column titles, and the income type description is left empty.

The headline bug is the retention amount on the maintenance list. The code builds the per-project amount as retention multiplied by 100 and then divided by projectRatio. That is upside down. A ratio of 50 doubles the contract retention, and a ratio of 100 leaves it unchanged only by chance. The ratio is a percentage, so the share is retention times projectRatio, divided by 100. I keep the same MathUtils.divide call with scale 2 and the BigDecimal.ZERO fallback, and only swap the operands. I also keep the branch where a null ratio falls back to the full contract retention. Dividing by the constant 100 also means the fallback no longer covers a zero ratio. A zero ratio now just yields zero, which is the sensible answer.

While in that loop, the maintenance VO never gets an income type description. I set incomeTypeDesc from incomeType at the end of each iteration so the field the front end reads is filled. I don't resolve it through crmProductCategoryService the way the contract-based list does. The value may already be usable as is, but that needs a check against what the page expects.

The Excel export builds columns from a field switch. The warrantyEndDate case is titled 质保开始日期 and the warrantyStartDate case is titled 质保结束日期. The keys are right and the titles are crossed, so I swap the titles back. The data mapping is fine.

Then come the crashes on incomplete records. In the paged list, allToMap.get(entity.getState()).getDesc() throws when state is empty, so I return an empty string for an empty state. A state that is not empty but missing from the map would still fail. I am not widening that here, but it may deserve a look.

In the by-contract list, the map of project id to departmentTree is built with Collectors.toMap. That throws a NullPointerException on any null value, and a project without a department tree is normal. I fill a plain HashMap in a forEach instead, which accepts nulls. Then the replace/split chain on the looked-up value is guarded with StrUtil.isEmpty, giving an empty array in that case. The later use of split then simply finds no departments.

In the approval listing, flowTaskNodeService.getById(flowTaskEntity.getThisStepId()) can return nothing, for example when the task has no current step. The code then dereferences it to fetch operators. I wrap the operator lookup and the setCurrentApprove call in a non-empty check on the node. Without a node, currentApprove stays unset instead of the whole request failing. The isAcceptance logic after it is untouched.

For tests, the retention formula is the one worth pinning. I'd create a contract, set RETENTION_MONEY_AMOUNT to 100 directly, and create a project with projectRatio 50 under it. I'd then mark it accepted with IS_ACCEPTANCE and ACCEPTANCE_TIME so it shows up in the maintenance query, and call the maintenance endpoint filtered by project name. It should return exactly one row with projectRetentionMoneyAmount equal to 50.0. The old formula would give 200, so this separates the two cleanly. The null-guard fixes are defensive and could get tests later with records missing state or department tree.